Generated lite messages like KeyTemplateProto declare a project-specific ProtoParseException from parseFrom. Callers that expect the standard protobuf InvalidProtocolBufferException cannot catch it without extra handling. Parse failures should be reported with the standard protobuf exception so callers can handle them the usual way.

Right now KeyTemplateProto.parseFrom(ByteData, ExtensionLookup) declares ProtoParseException and hands off to LiteMessageBase.parseMessage. Callers across the codebase, such as the tile, license and unlock handlers, catch ProtoParseException by name. The class already implements com.google.protobuf.MessageLiteOrBuilder, so declaring the matching protobuf exception, InvalidProtocolBufferException, fits the interface the message already presents. In this file that means importing it and changing the throws clause. The method body stays the same. I still need to check that LiteMessageBase.parseMessage really throws InvalidProtocolBufferException, or something that becomes one. Otherwise Java will not compile the narrowed signature.

This cannot be done in one file alone. The Kotlin catch blocks, the @Throws annotation and its doc comment in ProtoParser, and comments that name the old exception all have to move together. Otherwise malformed bytes would escape handlers that were meant to log and return null. I am also switching ChannelParser implementations to return MessageLite. A test should feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown. It should also check that a corrupt data item still comes back as null.